The plate sub-page, and a few other screens, carry numbered duplicate names such as titleText3, popupWindow2, intent2 and temp2. Some sit beside fields the base class probably already has, and one local even shadows a field. Readers cannot tell which popup or title view is meant, and the numbered names hint at copies that do not exist. I want these screens to use clear, single names that say what each thing is, with no separate private copies of shared title and popup state. Behaviour must stay exactly the same: the same popup, title text, intents, extras and request codes.

In PlateSubPage, showPopupWindow inflates a new popup view on each call and stores the PopupWindow in a private popupWindow2. It gives the window a BitmapDrawable background so a touch outside dismisses it on older platforms, and shows it under the title bar, offset by popup_padding_top. The title is a private TextView, titleText3, taken from R.id.title_image, made visible, set to the plate title and given this as its click listener. In onClick, both popup cases dismiss popupWindow2. The theme case builds intent2, copies threadTypes.toString() into a temporary temp2, and starts PlateThemeActivity with request code 204, but only when threadTypes.size() > 1.

The suffixes are the whole problem. popupWindow2 and titleText3 only make sense if popupWindow and titleText already exist somewhere. In this class they probably come from BaseActivity, because the other screens being tidied alongside, such as CommunityView, reach titleBar and titleText without declaring them. So this class hides the shared state behind private copies for no gain. intent2 and temp2 are numbered in the same way, though there is no first intent to tell them apart from in that case block.

I will drop the two private fields and assign to the inherited popupWindow and titleText instead. I choose this over simply renaming the private fields to popupWindow and titleText. A private field with the same name as an accessible base-class field would shadow it, which is the very confusion PlateThemePage has with its itemContainer local. Before relying on the inherited fields, I still need to check in BaseActivity that they exist, are visible to subclasses, and have the right types, PopupWindow and TextView. I also need to check whether BaseActivity reads them anywhere, for example in applySkin or in a dismiss on pause. If it does, writing to them changes what the base class acts on, and I have to confirm that is harmless or even intended.

Inside onClick, intent2 becomes themeIntent and the temp2 local goes away; threadTypes.toString() is passed straight into bundle.putString under "plateTheme". The "title" extra, the putExtras call, request code 204, applyEnterAnimation, and the size() > 1 guard all stay as they are. A list with a single entry still falls through to the same toast as an empty one. The forum-list case keeps its plain Intent carrying only the "tolist" flag. I will also update the Javadoc on showPopupWindow so it refers to popupWindow instead of the old name.

One edge case stays as it is: because each call to showPopupWindow replaces the field, the click cases only dismiss the most recently shown popup. That was true with popupWindow2 too. The same kind of cleanup goes into the sibling screens: CommunityView moves to the inherited titleBar and titleText, PlateThemePage's loop variable stops shadowing itemContainer, and PostListPage gets rootListShown, msg and returnedFid. Further files are probably affected as well, so I will search for any remaining references to the old names.

A test should check that tapping the title shows a popup anchored to the title bar. Tapping either popup entry should dismiss that same popup. The theme entry, with two or more thread types, should start PlateThemeActivity with request code 204, a "title" extra equal to plateName, and "plateTheme" equal to threadTypes.toString(). With zero or one type it should only toast. The forum entry should return only "tolist". If BaseActivity does anything with popupWindow or titleText, a test should also cover that path.